The user-info presenter's network calls do not attach the shared scheduler and observer setup in a form the reactive library understands. It happens in loading a user, both profile updates and the avatar upload. Each chain calls a method named just `a`, whose meaning is unclear and which probably does not exist on the request observable. These requests should build and run on the usual threads, with `onSuccess` still receiving the `UserEntity` as before. The same pattern appears in other loaders and payment code, which need the same fix.

Right now each request in `UserInfoPresenter` (`getSysUserInfo`, `updateUserInfo` twice, and `uploadHeadFile`) gets an observable from the service. It then passes the result of `ApiClient.getInstance().applySchedulers(new ApiObserver<UserEntity>() {...})` into `.a(...)`. The name `a` is unclear, and it probably does not resolve against the RxJava observable type. So the chain most likely fails to compile, or at least does not read as the intended operator. What `applySchedulers` returns is probably a transformer that applies thread scheduling and wires the `ApiObserver` in. The standard way to apply a transformer to an observable is `compose`.

I'm switching each call to `.compose(...)` and leaving the `applySchedulers` call, the `ApiObserver<UserEntity>` bodies and the `UserInfoEntity` building exactly as they are. I could inline `subscribeOn`/`observeOn` at each call site, but that would duplicate what `applySchedulers` already centralises. Adding a helper named `a` would only keep the unclear name alive. `compose` keeps the shared setup in one place, and the generic type has to line up with what `applySchedulers` returns, which I still need to confirm in `ApiClient`.

The same `.a(` pattern appears in `ChatRoomDataPresenter`, `PayDataLoader`, `MineLoader`, `CoinPayment` and probably elsewhere, so I'll sweep the project for every such call and fix them together. A test, or at least a build plus a manual run, should pin down that each request still reaches `onSuccess` with the parsed entity on the main thread. It should also show that failures still reach the error path through `ApiLoader`.